The class for custom subscriber attribute keys is called q_2, which says nothing about its purpose. Anyone reading the key-mapping code in CommonUtils has to look it up to learn that it holds an arbitrary custom key. Give it a descriptive name so the fallback case reads clearly.

Today the mapping function in CommonUtils compares the incoming key with the reserved subscriber attribute names using exact, case-sensitive String equals. A match on DISPLAY_NAME, PHONE_NUMBER or FCM_TOKENS (and the fourth known name) returns a fixed object. Any other key falls through to Hb.q_2(key). The q_2 class is just a SubscriberAttributeKey that wraps the key unchanged. Its file comment already calls it the key of a custom subscriber attribute, so the name is the only unclear part. I'll rename it CustomAttributeKey, which fits the DisplayNameAttributeKey and PhoneNumberAttributeKey pattern better than a short alias would.

The behaviour stays the same. The same fallthrough builds the same superclass with the same key. I'll update the constructor call and the KDoc that mentions q_2. Other references to q_2 across the project, including any Java callers or serialized class names, probably exist and still need a search. A test should check that an unknown key yields a CustomAttributeKey with the key unchanged, and that a case variant of a reserved name also falls through to it.